The chapter navigation is built on the flat responsive table, and its hierarchy is faked with root rows and per-row expand handlers. The chapter row type hangs on the generic table row model too. I want it to use the tree table component and its node model, with each row loading its children lazily when it expands.

Nothing visible should change:
- the top chapter appears collapsed and selected,
- expanding shows sub-chapters,
- navigating to a chapter path opens each level,
- the filter action still depends on whether the selected chapter has children.

The goal is a proper tree model rather than a table pretending to be one.

Today the chapter form creates an RTable named "chapter_tree_table_form". When it builds the first row, it:
- calls updateView,
- builds a ChapterTableNode,
- registers it as a root row with addRootRow,
- marks it collapsed with setRowExpanded(false),
- inserts it with insertItem,
- selects index 0.

Children come from an expand handler that calls getChildRows each time the row expands. Path navigation walks the chapter keys. It sets setRowExpanded(true) on each matching node and looks children up with getChildRow(i). isFilterEnabled casts the selected row to TableRowModel and checks that its children list is not empty.

The need is structural rather than a crash. The chapter data is a tree, but it is modelled as table rows with a bolted-on expand callback. The tree table component has a node type, TreeNode2, that carries parent, children, expansion state and a child provider itself. Moving ChapterTableNode onto TreeNode2 lets me drop the separate root-row bookkeeping. The tree then owns expansion and lazy loading.

I could keep RTable and only swap the row base class. But the form would still depend on addRootRow and setExpandHandler, which belong to the table model. So I switch the field to TreeTable as well and stay within one API.

The mapping on the form side:
- Collapsing becomes newRow.collapse() before insertItem, and I no longer call addRootRow.
- I assume the tree table treats the inserted node as its top-level node. That still needs a check in TreeTable's insertItem.
- The expand handler becomes setProvider with a worker lambda that still returns getChildRows(newRow). getChildRows changes to produce a List<TreeNode2>.
- setRowExpanded(true) becomes expand(true), and getChildRow(i) becomes getChild(i).
- The cast in isFilterEnabled moves to TreeNode2. The instanceof check on ChapterTableNode stays as it is.

ChapterTableNode itself has to follow:
- It extends TreeNode2.
- The path walk in its path-building method uses getParent instead of getParentRow.
- loadChildren calls expand instead of setRowExpanded(true).
- getChildren2 iterates TreeNode2 children.

One subtlety is getParent. ChapterNode declares a getParent, and TreeNode2 now has one too. I override it with a covariant ChapterTableNode return type that delegates to super.getParent() with a cast. The existing comment already notes the assumption that any non-chapter parent fails the cast. That stays true, and the tree table should only ever hold ChapterTableNode instances here.

The boolean on expand matters. Path navigation passes true and loadChildren passes false. I need to confirm in TreeNode2 what that flag controls, so navigation and on-demand loading keep their current behaviour. Other callers of the removed RTable-era methods on ChapterTableNode probably exist elsewhere. They still need a look so nothing keeps calling getParentRow or setRowExpanded.

Edge cases to keep in mind:
- The provider runs once per expansion, as the handler did. It must not duplicate children if a node is expanded twice during path navigation.
- The path walk must still end cleanly at the top-level node, whose parent should be null now that no explicit root row exists.
- Placeholder rows with a null entry must still give an empty path.

A test should pin down the following:
- After building the form, a single collapsed ChapterTableNode is selected at index 0.
- Expanding it calls getChildRows and yields ChapterTableNode children.
- Navigating to a multi-level chapter path expands each node on the way and returns the deepest match.
- The path built by walking up from a leaf matches the chapter keys from the top down.
- isFilterEnabled still reflects whether the selected chapter node has children.